When scan or openFinder opens a camera screen and the user denies every permission it asks for, the screen shows an alert. If the user then taps 取消, the screen closes. But the JavaScript caller probably gets no answer, and the module seems to stay waiting, so a later scan or openFinder may not open anything. Cancelling should answer the callback once with resp_code 0 and resp_message "No results found". The next call of either method should then open its screen again. Without this, a page that was refused once cannot scan again.

My guess at the present behaviour: scan hands its request to the JScanExportService singleton and waits for notifyScanResult. openFinder probably goes through JCameraExportService and waits for notifyResult. The opened JActivityController screen asks for camera and storage permissions. When all are refused, it shows an alert with two buttons, and the first one, 取消, finishes the screen. I suspect that path never reports back to the service. The JS callback then gets nothing, and the request stays pending, which blocks or swallows the next call. The existing back-press test already expects resp_code 0 when the scan screen is closed with back. Cancel on the permission alert should end the same way, for the scanner and for the finder alike.

The fix I favour is to make the cancel action tell the right export service that nothing was found, the same way back already does. That way the module answers the callback with its "No results found" object and clears its pending state. The alternative is a special case inside the module, for example a timeout or a reset on the next call. That would hide a lost callback instead of answering it, and the JS side would still never hear about the first request. I still need to check exactly where the alert's cancel button is wired and whether both screens share it.

Edge cases: the answer must come exactly once per call, because a second notify after the screen finishes must not reach a newer request. Since both services are singletons, each test has to start clean. setUp already clears JScanExportService with notifyScanResult(false, null). I'll add JCameraExportService.getInstance().notifyResult(false, null) there so a finder request from an earlier test cannot leak in.

The test should pin down the full cycle. Call scan, take the next started activity from the page, and build and set it up through Robolectric. Deny all three permission requests, click the first of the alert's two buttons, idle 500 ms, and assert the screen is finishing. Repeat that for openFinder. The answers list should then equal two identical objects with resp_code 0 and "No results found". After that, a further scan and a further openFinder must each start a new activity, which proves nothing was left pending. I'll borrow answer from JPermissionsTest and alertButtons and idle from UiExample rather than duplicate them.